Four problems in the RSS client and its model need fixing, each pinned down by a test in the alternative-data test class. A lookup-table global variable kept with an alternative, with seven rows, does not show all seven rows from the first in the alternative editor's grid. A Monte Carlo compute stopped by a script variable that has no main script leaves the global inflow multiplier at a sampled value instead of the alternative's own. An ensemble member range like "2-2" does not promptly give that one member. A date-and-time variable's value-cell tooltip does not show its minimum properly. All four mislead users about their data or runs.

These are four separate faults, and the fixes probably sit in other files: the table panel, the Monte Carlo compute loop, the ensemble range parsing, and the scalar panel's tooltip. In this test class I pin each fault down through the same paths a user takes. I reuse the existing helpers network, alternative, run and any rather than building new fixtures.

For the table global variable, I make a TABLE variable named "Curve" with one independent column ("Elev", "ft") and one dependent column ("Flow", "cfs"). I open the editor once so the alternative gets its AltTableGlobalData, then fill its PairedDataContainer with seven ordinates and one curve, 1 through 7 against 10 through 70. Next I open a fresh editor, find the AltGlobalTablePanel, and select "Curve" in its JTree. In the JTable, row 0 column 0 must read 1.0 and row 6 column 1 must read 70.0. That checks both that the grid starts at the first row and that no row is cut off at the end. I guard the second read with getRowCount() > 6 so a short grid fails on the assertion with null and not with an index exception. Everything runs in one invokeAndWait, because the editor is Swing.

For Monte Carlo, I give MCAltPluginData two active input variables: an MCInputTSMultiplierVariable named "GlobalInflowMultiplier" with a NormalClipDist(1.5, 0.1), then an MCInputScriptVariable with no main script. I set the alternative's global inflow factor to 1.0 and save it. The multiplier samples first, and then the script variable stops the compute. The wanted outcome is that the run's alternative still has a factor of 1.0, within 1e-9, after computeRun. The stop path probably returns before whatever step restores the inputs. A mean of 1.5 keeps any leaked sample clearly away from 1.0, so a leak cannot hide.

For the ensemble range, "2-2" should give exactly the list "000002". A loop whose bounds are equal may never end, so I wrap getCollectionNumbers in assertTimeoutPreemptively with ten seconds. That way a hang fails the test and does not stall the whole suite. A plain assertTimeout would wait for the loop to finish and never report. I pass null for both arguments, on the assumption that the string alone decides the range. That assumption needs a look when I check the method.

For the tooltip, I make a SCALAR variable "Due" of type DATEANDTIME. Its minimum is "01Jan2000 0100", with the min box selected. I build a MouseEvent one pixel inside cell (0, 2) of the AltGlobalScalarPanel's table and ask the table for its tooltip text. I expect exactly "<html>Min: 01Jan2000, 0100<br>". The limit is kept as a string, so the tooltip has to turn it back into a date and time and not, say, treat it as a number. I assert the whole string so the format is fixed exactly, and column 2 is taken to be the value column.

New imports follow: assertTimeoutPreemptively, Duration, ArrayList, List, JTree, NormalClipDist, PairedDataContainer, NameValuePair, the table global classes, and the Monte Carlo input variable classes. In the tooltip test I qualify the scalar global variable classes and the MouseEvent inline instead of adding imports.